In ECCEditActivity, the word-limit truncation in checkSubWordsSizeToMax builds its scan buffer in a local called sb3. The name says nothing about what the buffer holds, and the explanatory comments have to refer to that opaque name. The variable should get a name that says it is the text scanned so far, and the comments should use that name. Behaviour must not change at all.

When wordCount exceeds maxWords, checkSubWordsSizeToMax turns every punctuation and whitespace character into exactly one space and splits on single spaces. It appends each piece plus one space to a StringBuilder and counts only the non-empty pieces. When the count reaches maxWords, it cuts content at the builder's length. This works because the builder's length tracks positions in the original string one-for-one. The comment's example gives "a, b " for "a, b c" with a limit of 2. The builder is the text scanned so far, so I'm calling it scanned. A longer name like prefixBuffer doesn't add anything. The comments that mention sb3 need the same update, or they stop making sense.

This is purely a rename. The regexes, the empty-piece rule, the == maxWords check and the substring bound all stay the same. A related word-counting method in MicrosoftECCEditActivity is getting the same cleanup, with s1 and s2 renamed to spaced and normalized. A test should keep pinning the "a, b c" case to "a, b " and cover runs of separators, so the rename can't hide a drift in offsets.